Several local names in the profile-editing screen are misleading or meaningless. The camera timestamp is called "abc". The file the camera writes to is called "sdIconStorageDir", though it is a single photo file and not a directory. The toolbar's submit button is "rigBtnItem1". Readers have to trace each use to work out what it holds, and the directory name invites mistakes. I'd like these names to say what the values are, as part of a wider naming cleanup, with no change in behaviour.

In the camera capture path of UserEditProfileFragment, the millisecond timestamp from cal.getTimeInMillis() goes into a string named abc. That string builds the "FendaRo_<millis>.jpg" name. A File under Environment.getExternalStorageDirectory() is then created and stored as sdIconStorageDir. That File feeds FileProvider.getUriForFile on N and above, Uri.fromFile below that, and outputFileUri, whose getPath() becomes filePath. Despite the "Dir" suffix, it is the photo file itself. In refreshToolbar, the tick item that validates and submits address, phone and fax is rigBtnItem1. None of these names describes its value.

I'm renaming them to timeStamp, photoFile and submitItem. These are locals only, so every reference stays in the same method. Nothing outside the fragment can depend on them, and no behaviour changes. The photo name, provider authority "com.fendaro.provider", URIs and toolbar arguments stay exactly as they are. I also leave the hasCamera() early return alone, and the code comment says it returns silently. This is a naming pass and not a logic fix.

The same pass touches sibling code in the same way. Examples are editItem in UserProfileFragment, setNavIcon in ToolbarOp, and params in the API-calling fragments. There is also IMAGE_URL in FullScreenImage, whose stored key string stays "ImagesList" so saved arguments still resolve. No test needs new assertions. A compile plus the existing behaviour is enough: the captured photo lands at the same path, and the tick button still submits.